The search fragment binding is getting its image-view and text-view fields swapped in name. On tablet portrait (sw600dp-port), the history click handler and the tag clearing must stay on the same physical view, so search history still opens from the right icon.

Right now the portrait tablet binding clears the tag on openRemoveModeIv and, whenever the 0xcL bits of dirtyFlags are set, calls BindingViewKt.clicks on it with historyClickHandler. The abstract FragmentSearchBinding is swapping names. The view passed in the openRemoveModeIv constructor slot is now stored in the field searchIconIv, and the reverse also holds. The same happens for searchHistoryTitle and clearHistoryBtn. If this class keeps naming openRemoveModeIv, it ends up pointing at the other image view. The history click and the tag reset would then quietly move there.

I'll point both uses at searchIconIv. I don't want to reorder the super() arguments, because the constructor slots and bindings indices should stay as they are. The land and default impls need the same change. I still need to check whether this class touches the swapped text-view fields anywhere. The null-proxy path stays as it is. A test should pin down that clicking the view in the former openRemoveModeIv slot fires the history handler.